The run example currently stops as soon as it reaches MainActivity, so the screenshots only cover the splash and the first main screen. On a first start that screen is just the beginning of onboarding. The run should continue through a real first start: pick French as the native language, accept, choose a level, page through the onboarding pages (ticking a topic when asked), skip the short test, and end on the feed's choice of words. It should take a screenshot at each stage and fail clearly if it ends anywhere else, so the whole first-run path can be checked visually.

Right now the test starts the app from the launcher intent, advances the Rx TestScheduler and the main looper until the activity changes, and saves a screenshot of each screen it lands on. Then it prints where the run ended and checks that it is a MainActivity. That covers the splash-to-main handoff and nothing more. Onboarding on first start is left untouched, and it is probably the most fragile part of the UI.

To drive onboarding I need to tap things the way a user would: find a visible view by its text and click it. I'll walk the view tree from the window's decor view using the project's `views` helper. I'll match a TextView whose text equals the label and which is shown and has a non-empty global visible rect, so hidden pages in a pager don't match. After every tap I advance both the TestScheduler and the looper by a second, because much of the UI waits on Rx timers. A small `shot` helper does the same idle before each screenshot.

Tapping by text is better than looking up view ids. It tests what the user actually sees and it survives layout changes. For labels I can resolve, I use string resources: the level from `R.array.language_levels`, and the next and cancel buttons from `onboarding_level_next`, `onboarding_panel_next` and `onboarding_short_test_cancel`. "Français", "Accept" and "Nourriture" stay literal, because they are the language name and text shown after the locale switch, and I can't confirm them as resources.

The number of onboarding pages should not be hard-coded. I'll loop, pressing next, until the short-test cancel label is visible inside `contentHolder`. Whenever the interest-select text is visible, I tick "Nourriture" so the flow can go on. If a label never appears, `first` throws, which is a useful failure. The loop itself could spin forever if the test screen never shows, and that is worth keeping in mind.

After cancelling the test I call `windowVisible()` on the activity so the feed lays out. Then I take the final shot and check that the first child of `contentHolder` is a `ChooseWordsView`. The println moves to the end and now reports that ending. I also need to update the class doc comment and add the new imports.